The crosshair test calls the mod's load step directly and never checks what it prints. The startup greeting it logs to the console should be verified, so that a broken or missing "Hello Fabric world!" message makes the test fail instead of passing unnoticed.

Right now the test's play helper swaps System.out for a byte buffer, runs Loader.play on a Scanner of commands, and returns what was written. The jobs test calls Loader.load() on its own, outside that capture, so its output goes to the real console and nothing asserts on it. The greeting is probably emitted through a logger that writes to System.err rather than System.out, so capturing stdout alone would likely miss it. That is why I redirect System.err into the same captured stream and restore both in the finally block.

Rather than add a second capture helper, I let play accept null and run Loader.load() in that case, reusing the same redirection. The test then asserts that the output ends with "taldevo-crosshair - Hello Fabric world!\n". Using endsWith tolerates any timestamp or level prefix the logger adds. The line ending and logger format still need a check against what the logging setup actually produces. The existing check that the config file reads "{}" stays as it is.